Several task classes that build action links are padded with noise. There is an if/else on isSurrogate whose branches both assign the same container name, and builder methods store a new ActionLink in a throwaway local just to return it. The redundancy misleads readers into thinking surrogate mode changes something. The code should read plainly, with no change in behavior.

In ResyncCloneDeleteTask the constructor branches on isSurrogate, but both arms set containerName to "PoolVMs". A reader expects a difference and finds none. I will collapse it to a single unconditional assignment rather than invent a surrogate-specific name, because nothing here tells me one was intended. I also have to check whether isSurrogate is still used anywhere else in the class. If it is not, it is probably dead, but removing it may reach callers, so that needs a separate look. The constructor's other steps do not change: the vmInfo null check and the addActionLinks(build()) call.

The same pattern repeats across the related tasks: constructActionLinkFor... methods build an ActionLink into a local and immediately return it. I will return the constructor call directly in each one. The arguments and the null handlers stay the same, so every method returns an equivalent link. In DeleteClonesTask the logger comment gets a small wording fix. No new test is needed. The existing tests should still show that the links each task builds, including their order and count, are unchanged.